Several exercise and insulin screens have no tests, so a regression there would go unnoticed. The jobs that need coverage are these. On the workout list, a user-made activity should be saved and appear under "my activities", with an empty or "0" band falling back to the general kcal an hour. Tapping the heart should put an activity on the liked list. The thirty-day program should open the day tapped. A completed day should unlock the next one and count in the progress percent. An insulin dose should be recorded, then editable and deletable from its list.

The exercise test class already drives screens through Robolectric and reads the database back through `TrackerDbHelper`. It has helpers to seed plan days (`seedDay`), to catch the next started intent (`next`) and to pull a row out of a `RecyclerView` (`row`). The plan screen `Page3_WorkOutPeriod` is covered for opening a day, and the finish screen for its record. The gaps are the `Workout` list screen, the women's and thirty-day screen `Page3_WorkoutWomenPeriod`, the lock and percent logic on the plan screen, and the insulin dialogs of `TordevikActivity`. I cover them in this class rather than a new one so they can reuse those helpers.

For the own-activity job I fill the add form on `Workout` and confirm. The inputs carry reused names: `distanceInput` holds the name and `speedInput` the general kcal an hour. The band fields `repsInput` and `setsInput` get "0" and "250". After confirming, the picker should be closed, and the search box's adapter should offer exactly one entry. As I understand it, `searchInput` is an `AutoCompleteTextView`, so the test casts to it. Opening "my activities" should then filter to that single workout. Its category should be "2" for spinner position 1, which is probably index plus one. `range1` should fall back to "200" because its band was "0", and `range2` should keep "250". These fields and layouts must be reachable from the test. If any of them are private, that needs a look.

The heart job is smaller. I open the running category, tap the heart image on the first row, then switch to the liked list, which should hold exactly one item named "دویدن". Whatever stores the like must survive the switch between filters, not just live in the row.

For the thirty-day program I seed two days under level 14. I start `Page3_WorkoutWomenPeriod` with Type, Day, lvl and name extras, then tap `day1Text`. The next intent should target `Page4_Day_Exercises` and carry lvl "14" and Day "1". That pins down that the screen passes its own level through instead of a hardcoded one.

For unlocking, I seed level 1 and mark day 1 complete through `markFitnessComplete` on a `TrackerDbHelper` built with 6. The second constructor argument's meaning is unclear to me, so I should confirm it points at the same store the plan screen reads. With one of 28 days done, the percent is 3.57, and the text should read "3 %". That means it is truncated, not rounded, and the test should pin exactly that. `day2Text` should be clickable and `day3Text` not, which checks both edges of the unlock boundary.

For insulin I enter 10 into `edt_ansulin1_date`, which is oddly named for a value field, then tap the short-acting button. I confirm in the date-and-time dialog through `ShadowDialog.getLatestDialog()`, and the first record's `kotahAsarValue` should be 10. Then I open the short-acting list dialog and take row 0. In that row I tap edit, type 12 and save, and the stored value should become 12. Deleting the row should leave no records for user 1. The edit and delete checks reuse the same row view, so the adapter has to keep working after each action. The new imports are `AutoCompleteTextView` and `Page3_WorkoutWomenPeriod`.